The library code that reads and builds songs expects a song model that doesn't match the current one. It reads the song's id, album id, file size, album name, stream address, display name, comment, lyrics and similar values under names the model doesn't offer. The scanner also builds songs with its own argument order: size and dates before the MIME type, composer before year, plus a set of flags. Songs should accept both and expose every value these callers read, so scanning, fingerprinting and playback work again.

Song2 exposes its values under one set of names: `id`, `albumId`, `fileSize`, `album`, `path`, `fileName`, `lyricist`, `coverUrl`, `onlineSource` and so on. Its single full constructor takes mimeType before the two dates and year before composer. The other callers read different names. They call `songId`, `size`, `albumName`, `url`, `getDisplayName()`, `getComment()` and `getLyrics()`. The scanner passes its arguments in its own order, with an int of flags at the end. Nothing on the model answers those calls.

I would rather not rename the existing fields, because everything already built on them would break. Instead I add the alternate names as plain final fields, assigned at the end of the main constructor so every construction path fills them. I also add accessor methods that return the existing fields. Song2 does not track plays; LibraryStateHolder keeps them. So `playCount` is a constant 0, and fingerprints that read it get a stable value. `url` is just the path, since a remote song's stream address is its path.

The scanner's constructor reorders its arguments and delegates to the main constructor. It passes empty strings for onlineLyrics and onlineLyricTranslation. Each flag bit from 0x80000 upward (0x80000, 0x100000, 0x200000) blanks coverUrl, onlineSource and onlineId in turn.

Tests should check that the scanner constructor lands size, dateAdded, dateModified, mimeType, composer and year in the right fields. They should also cover each flag bit alone and combined, and confirm every alias equals its source field.